The fragment injector factories, ViewInjectorFactory2 among them, implement an opaque interface named sj.a_2.a_3 through a method called a. That hides the fact that they are Dagger Android injector factories. They should be written against Dagger's real AndroidInjector factory contract, so the dispatch code and any reader can use them directly.

ViewInjectorFactory2 takes an AppComponent and a FragmentInjectorRegistry2 and stores them. Its single method, a(Object), casts the argument to UnitSelectionFragment, null-checks it and returns a new injector. The injector is built from the component and the registry, not from the fragment. The types sj.a_2 and sj.a_2.a_3 are unclear names, but their shape is AndroidInjector and AndroidInjector.Factory. I'll switch the class to implement dagger.android.AndroidInjector.Factory, rename a to create and make it return AndroidInjector. I'm keeping raw types to match the sibling factories. The body stays the same, so a null or wrong-type argument still throws before any injector is built.

This only works if every factory moves at the same time. The sibling factories (SellerMembersInjectorFactory, ObjectSubcomponentFactory, TicketListInjectorFactory2 and the others) make the same switch. The injector classes they return also need to implement AndroidInjector, and I'll check that. Anything still calling .a(...) on these factories probably has to call create instead. A test should check that create returns a fresh injector for a UnitSelectionFragment, throws NullPointerException for null and throws ClassCastException for other types.